The helper that builds the options for the image crop screen depends on a type imported from an unclear package and configures it through a long chain of single-letter calls. Nobody can tell which setting each call controls, and the code does not line up with the public API of the cropper library version the app now uses, 4.5.0. I want the crop options expressed through the library's own readable settings. The crop screen should keep behaving as it does today: camera as the source, a rectangular crop window, and JPEG output at quality 60.

Today `getCropImageContractOptions` takes a `Uri?` and returns a `j_2`, a type imported from `z2`. It builds that object from the uri and a bare `CropImageOptions()`, then calls about forty one- or two-letter methods on it, such as `.A(false, true)`, `.P(FIT_CENTER)`, `.h(1, 1)`, `.L(60)` and `.O(0, 0, RESIZE_INSIDE)`. The enum arguments and the numbers make the intent fairly clear, but the method names are unclear. The crop library's public contract-options type takes a uri and a `CropImageOptions`, so the setup belongs on that options object as named properties.

I am keeping the name `j_2` by importing `com.canhub.cropper.CropImageContractOptions` under that alias. That way the function's signature stays the same and callers probably need no changes in this step. Renaming the type everywhere is cleaner, but it would touch every call site at once. The alias keeps this change limited to how the options are built. I put all the configuration into an `apply` block on `CropImageOptions`, because that is the object the library actually reads.

I map each old call to the property its arguments point to. `.A(false, true)` becomes gallery off and camera on. The border, guideline and background colours and thicknesses carry over with the same values. The min and max crop window and result sizes stay at 24, 20 and 99999. The title is empty, output is JPEG at quality 60, and resizing uses RESIZE_INSIDE with a requested size of 0 by 0. Rotation is allowed, flipping is off by default, and output images are enabled. One old call, `.m(5.0f)`, has no target: version 4.5.0 no longer has a border corner offset. I leave a comment saying so instead of dropping the value silently. Several old calls appear to set overlapping fields, for example `.N(0, 0)` followed by `.O(0, 0, …)`. In an `apply` block the last assignment to a property wins, so I need to check carefully that no property gets a later value that overrides the one I mean.

Other places in the project also still call unclear single-letter helpers. `FullImageActivity`, for instance, should register zoom through `Zoomy.Builder(...).target(...).register()`. This crop helper is one part of that broader cleanup. The file probably already imports `CropImageView`, `Color` and `Bitmap`. I still need to confirm that `CropImageOptions` resolves from `com.canhub.cropper` in the version on the classpath.

A test should build the options from a sample uri and check that the uri is passed through. It should also check the final values of the settings that matter to users: camera only, rectangle shape, 1:1 aspect ratio with the intended fixed-ratio flag, quality 60, JPEG format, and RESIZE_INSIDE. This matters because a repeated or misplaced assignment inside the block would not show up at compile time.